In the advanced panel's backup table, editing a row after the table has been sorted opens the wrong row's editor. The content type, max backup number and destination combo boxes belong to a different entry than the one clicked. Editing should act on the row the user actually sees, matching what the renderer displays.

Right now getTableCellEditorComponent indexes m_oContentType, m_oMaxBackupNumComboxs and m_oDestinationComboBox directly with the row it is given. The table model is a SortableTableModel, which keeps an indexes array mapping view rows to underlying rows. By the existing comment, the renderer probably already maps through that array and the editor does not. So once the user sorts, the renderer shows one entry's combo boxes and the editor hands back another's, and any edit lands on the wrong backup entry. Without sorting the mapping is presumably identity, which would explain why the bug only shows up after a sort.

The fix is to get the indexes from ((SortableTableModel) table.getModel()).getIndexes() and look up indexs[row] in all three cases, including the destination combo box whose background is set. That keeps the editor in step with the renderer. I should still check that nothing else, such as a setValueAt path, uses the raw row. A test should sort the table, start an edit on a given row, and confirm that the returned component is the one that belongs to the model row shown there.